The application singleton is reached in several different ways across the codebase: as the application, as the instance, as the context, and through static orientation helpers. Callers should use one consistent accessor for the running application, so the code reads uniformly and the duplicate entry points can be dropped.

In BaseActivity, onCreate builds Checkout from VDApplication.application!!.billing. onPause and onResume hand VDApplication.application to AppEventsLogger. Elsewhere, callers use getInstance(), getApplication(), getContext(), or the static isPortrait(). All of them refer to the same running application object, but each spelling is another thing to keep in sync. I am settling on VDApplication.instance as the single accessor and switching this file and the other callers to it.

Here the behaviour should stay the same. The billing lookup keeps its !!, so onCreate still throws if the instance is missing. The AppEventsLogger calls still receive a nullable value, as they did before. Static isPortrait() callers turn into instance!!.isPortrait. That adds a throw if there is no instance, which should be acceptable inside view code. Once no caller uses the old accessors, they can be removed from the application class. A build that compiles with them removed is the real check. A small test could assert that instance is set after application startup.